The community filters screen doesn't restore the user's earlier selections. It expects a parcelled `SavedFilters` object under the "filters" route argument, but the events list now passes the filters as a JSON string. Decode that argument so previous selections survive navigating to the filters screen.

Right now `CommunityFiltersViewModel` casts `savedStateHandle.b("filters")` to `community.SavedFilters`. It builds the initial `FiltersViewState` from that object's three lists and falls back to empty lists. The events list probably now writes the filters as a JSON string of `CommunityFilters`, so that cast no longer matches what arrives. I want the decoding to live with the serializable type. So I give `CommunityFilters` a companion `fromRoute(json: String?)` that returns null when the argument is absent and otherwise runs `Json.decodeFromString<CommunityFilters?>`. A JSON "null" then also yields null. It is `@JvmStatic` so the Java view model can call it directly.

In the view model, the state setup moves into a static `initialState` helper, and the `.b` calls become `get`. The handler also changes: it uses `FlowCollector`, the navigator's `navigateBack`, `ClearSelectionsReducer.INSTANCE`, and explicit `FiltersViewState` casts. Tests should cover null input, the JSON null literal, and a round-trip of all three lists. Malformed JSON will throw, so it is worth checking that the writer always produces valid output.